User-facing messages in the wallet transfer screen appear through an older dialog helper that has separate error and success variants. The rest of the app reaches similar dialogs through several other helpers under different names. The result is inconsistent prompts and several overlapping utilities to maintain. Transfer-screen prompts should appear through the app's own shared dialog utility and look like the other plain message dialogs. That covers a missing Alipay app, withdrawing without binding, a zero amount, and bind failure or success. The message text must not change.

Right now TransferActivity imports DialogUtil from the older package and calls showError for three things: a missing Alipay app, an unbound account on transfer, and a zero amount. It calls showError for a failed bind and showSuccess for a successful one. The same kind of prompt is spread across other screens under many names: showMessage, showAlert, showTip, show, showMessageDialog, and a separate DialogUtils class. The need is to consolidate. Every one of these is a plain "tell the user something, then close" dialog, so they belong in one entry point in the app's own com.zalnera.social.util.DialogUtil.

I switch the import to com.zalnera.social.util.DialogUtil and send all five messages through showAccountPermissionDialog(activity, text, null), the same call the other screens are moving to. I keep the exact Chinese strings. The null listener probably means the dialog only dismisses, which matches what the old calls did, since none of them took a callback. It still needs a look in the utility itself. Keeping separate error and success variants is the alternative the current code suggests. I drop it because none of the other plain-message callers distinguishes them, and one method is easier to keep consistent. The cost is that the success message on binding no longer looks different from the failure. Control flow stays as it is. Each guard still returns early. The amount check still rejects only zero, even though the text mentions 20.00. After a successful bind, alipayBound is still set and authLayout is still hidden.

The other screens change in the same pass. Remaining references to the old helpers need a search so they can eventually go. A test should check that each guard shows its exact message and returns without calling fetchUserInfo or starting the transfer. It should also check that the success path still hides the auth layout.